The startup test taps Start on the splash consent screen by reaching into the view hierarchy itself: it takes the first child of the content layout and clicks it. The test helper already does the same thing in its launch-and-agree flow. I want one shared way to tap Start, so that a layout change only has to be fixed in one place.

Right now the startup test waits on the splash, checks that contentLayout is VISIBLE, then casts it to ViewGroup and calls performClick on getChildAt(0). Host.launchAndAgree makes the exact same call after launch(). That is two copies of a fragile lookup. If the Start button stops being the first child, both break, and each has to be found and patched separately. I'll pull the lookup into a public method on Host that takes the splash Activity. launchAndAgree will use it, and so will this test.

The test can't just call launchAndAgree. It drives the splash by hand: it passes 5000 ms and asserts the layout is visible before tapping. launchAndAgree also settles afterwards, and the test uses its own until loop for that. So the shared piece should be only the tap. Behaviour stays identical, so the existing assertions on isAgreePrivacy, on HomeView and on the stack size pin it down. The ViewGroup import in this test becomes unused, and I'll drop it.